The scene duration tab calls its own fragment through short names whose meaning is unclear: Y4, p2, J4 and O2. Because of this it is hard to tell what the class does with its arguments, its host activity and its resources. I want this tab to use the standard Fragment accessors by their usual names, with no change to behaviour. It should still read the scene from its arguments, leave the screen when there are none, show the same labels, and send the same duration to the edit-scene activity. The same cleanup runs across the other fragments.

The tab is built through a static factory. The factory puts the scene into a Bundle under KEY_SCENE_MODE and passes it to the fragment through Y4. In loadData the fragment reads it back through p2(). If p2() returns null, it calls onBackPressed on whatever J4() returns and stops there. Otherwise it sets min to one second per photo, sets up the seek bar, and fills the three labels. The middle label appends a string fetched through O2().getString(R.string.seconds), and onProgressChanged builds the same suffix the same way. The two tracking callbacks cast J4() to EditSceneActivity. They toggle the lock, and on release they send the duration in milliseconds; the comment gives 4 s becoming 4000.

The problem is readability, not behaviour. None of these names says what it is. A reader has to infer from usage that Y4 stores the arguments, p2 returns them, J4 returns the host activity, and O2 returns something with getString. From that usage they are probably setArguments, getArguments, requireActivity and getResources. I will replace each call with the standard name and leave the logic alone.

I could add small private wrappers inside this class to hide the odd calls. That would only move the confusion into the wrappers, and the sibling fragments are getting the same cleanup. Calling the Fragment methods directly keeps every fragment consistent. It also lets anyone who knows the Android API read the class without help.

I have to keep the edge cases intact. The null check on the arguments stays in place, so a fragment created without the factory still backs out before it touches sceneMode. requireActivity throws if the fragment is not attached. That fits, because each call site assumes a live EditSceneActivity and the casts already depend on that. I am still inferring that J4 had the same contract, so it is worth checking. The label format with Locale.ENGLISH, the min and max arithmetic, and the MILLISECONDS conversion all stay as they are. The other fragments in this sweep get the same mapping, including places that use requireContext and requireView. Any lifecycle overrides still named with unclear identifiers need a separate look, because there the superclass call has to match the renamed method.

A test should confirm that the factory's Bundle survives the trip: a fragment from newInstance should load the same scene in loadData. A fragment with no arguments should call onBackPressed and leave the seek bar untouched. The middle label should read the duration followed by the localized seconds string, both on load and while dragging. Releasing the bar should pass (progress + min) seconds to setSceneDuration in milliseconds, and the lock should switch on at touch start and off at release.